In BitmapLoader, the private static helper that turns slices of the ENCODED table into the state strings has an unusual name that starts with two underscores. This breaks normal Java naming conventions, sticks out at every one of its many call sites, and makes the state-machine methods harder to read. Style checks may also flag it. The helper should get a plain, conventional method name. Its behaviour must not change at all: every call has to produce the same strings from the same bounds and keys, so the switch labels still match.

The helper takes a start index, an end index and an integer key. It builds a string from the ENCODED entries between start (inclusive) and end (exclusive), each xor-ed with the key. Every state-driven method in the class uses it: the constructor-like setup that assigns `dialog`, `dialogOf`, `imageViewOf`, `bitmapOf` and `run`. Each method starts with a call to it, and each transition to a new state calls it again. So the odd name shows up dozens of times. A name with a leading double underscore is legal Java, but it is unconventional and gives the reader no hint about what the method does. The comment right above it already describes it as a decoding step.

This is a naming issue only. Nothing in the logic is wrong. The method is private, so every caller should be in this class, and a plain rename to `decode` is enough. I could choose a longer, more descriptive name. However, some call sites are already long ternaries such as `NumberHelper.probe() >= 0 ? X : Y`, and a short verb that matches the existing comment keeps them readable. I will also leave the method as it is rather than inlining it or moving it to another class. Its private, static form and its placement are fine, and the goal is to change as little as possible.

What must stay exactly the same is every argument at every call site. The comment above the switch in the first state machine warns that the case labels are hashes of the state strings xored with the switch constant. If any slice bound or key changes, the labels no longer match and the loop can spin in the default case forever. So the rename must touch only the method name and leave each triple of numbers alone. That includes the two-character slice in `bitmapOf` (126 to 128) and the longer slice passed to `IndexHelper.readFloat` in `run` (161 to 168). The documented edge behaviour stays the same too: equal bounds give an empty string, and an end below the start throws NegativeArraySizeException.

Before renaming, I need to check whether the class already has another member called `decode`. If a second method had the same parameter types, the rename would not compile. If it had different parameter types, calls could silently bind to the wrong overload. I also need to check that nothing in the project looks up the old name by reflection or string, such as tests, resource files or keep rules. A private method should have no such users, but the cost of checking is low. A global search for the old identifier should turn up nothing once the rename is complete.

I also need to update every call site in the same change, because any call left with the old name will not compile. That is useful, since the compiler confirms nothing was missed. The comments around the state machines mention slice bounds and keys but do not use the method's name, so they can stay as they are.

For tests, the useful property to pin down is that behaviour is identical. Each public entry point should still finish: `dialogOf` and `bitmapOf` should return the loader's field values, `imageViewOf` should return what `MyDialog.findView` returns, and `run` should still call `BitmapLoadHelper.load` with the looked-up view and the loader's bitmap. A direct check that the renamed helper gives the same output as before for the same bounds and keys would also catch any accidental edit to the arguments. Tests for the empty-range case and the exception on reversed bounds would lock in the edge behaviour described in the comment.